Rename the locals in MessageList2.appendText so the method reads plainly. Today they are called str, j and k, which hides that they hold the input text, the parse position and the running height total. Readers should be able to follow it at a glance, as in the renamed sibling list code. No behaviour change is wanted.

appendText clears the static Sprite style flags. It then loops while the index is below the string length. Each pass lays out a new Sprite from that index, carries Sprite.lastChar into lastCharOfLast, sums each sprite's height and adds the sprite to items. The parameter is called str, the index j and the sum k, so nothing says what they are. The parallel addText in MessageList now calls its input text, so I'll use text here too for consistency. The index becomes pos and the sum becomes totalHeight, which matches the doc comment's "total height added."

This is a rename only. The loop condition, the layout arguments and the return value stay the same. Callers pass the argument by position, so they need no change. A test should confirm that a multi-line string still gives the same sprite count and the same summed height as before.